Several beam calculator screens name their inputs after the wrong quantity. The fig 3 moment screen computes -x·span²/2 and calls the first input and its value "moment", but in that formula the value is a load. Related screens have the same problem: fig 4's "moment", fig 12's "M" and fig 9's "width". Anyone reading or maintaining the code is misled about what each field means. The variables, fields and explanatory comments should use the physical quantity the formula actually takes. The computed results must not change.

Today fig3_moment_Activity takes two EditTexts, momentField (bound to R.id.et_sscfdasf) and spanField. One shared TextWatcher clears resultView when either field is empty. Otherwise it parses each field with a "0" prefix, computes -1·moment·span², halves it, rounds to 6 places and shows the result. The class comment and the worked example (4 and 3 give -36, then -18.0) also call the first quantity a moment. Multiplying by span² and halving is the shape of a distributed load times length squared, not a moment. So the name is wrong, even though the arithmetic is what the screen should do.

I'll do a pure rename. momentField becomes loadField, the double moment becomes load, and the Javadoc and example comment say "load". The view ID, the formula, the empty-field check, the "0" prefix parsing, the rounding and the shared watcher registration all stay exactly as they are. I could also rename the resource IDs or the layout labels, but that would reach into layout files and would risk breaking the lookups. It is also not needed to fix the misleading Java names, so I leave the IDs alone. The same correction goes into the sibling screens: fig4 (moment becomes load), fig12 (M becomes w) and fig9, where the fourth input is really a distance in length² − distance².

No edge case should move. Empty fields still clear the output, and ".5" still parses as 0.5. A test should pin down that load 4 with span 3 still shows -18.0, and that clearing either field blanks the result. The visible strings in the layouts probably deserve a separate look to confirm they match the new names.